The test comments across the playback, playlist, set-as, track-info and expandable-playlist tests tag each case with "Job N" numbers, such as "Job 2 rule" and "Job 9 via the playback service". Those numbers point to a list nobody reading the tests can see. Each comment should state only the behaviour it checks, so it reads clearly on its own.

In this file two comments open with job references. The one above droppedPlaylistShowsNoPlayingMark says "Job 2 rule:". The one above downloadAndPlayLoadsThePlaylistFirst says "Job 9 via the playback service:". The same habit runs through PlaylistJobsTest, SetAsJobsTest, TrackInfoJobsTest, PlaybackJobsTest and ExpandablePlaylistTest, so I am cleaning them all in one pass. The numbers add nothing for a reader, and they tie the tests to an outside numbering that can drift.

I will keep each sentence describing the behaviour and only drop or reword the prefix. In the first comment I capitalise "A playlist…". In the second, "via the playback service" becomes "Through the playback service", because that phrase still tells the reader the path the test takes. The continuation line about the load intent stays as it is. No test code, names or assertions change, so the tests should behave exactly as before. Compiling and running the suite is enough to confirm that.